In the arrival-time observer, the date formatter is called `df2`. It sits next to another formatter named `df` that produces "HH:mm", so a reader can easily mix up which one yields the date and which the time. Give the date formatter a name that says what it formats. Behaviour must stay exactly the same.

The observer builds two SimpleDateFormat instances, both with Locale.CHINA. The first uses "yyyy-MM-dd" and is named `df2`. The second uses "HH:mm" and is named `df`. `df` formats targetTimeMill into `targetTime`, which becomes `curTime`. `df2` formats the same instant into `curDate`. Nothing in the names shows which formatter gives the day and which gives the time, and the "2" suggests an order that does not exist: `df2` is declared first. That confusion matters because the nearby comment explains that `curDate` moves to the target's day when the target passes midnight. I'm renaming `df2` to `dateFormat`.

The rename touches only the declaration and the single use that sets `curDate`. The pattern, locale and the value passed to format stay as they are, so the output cannot change. I'm leaving `df` alone to keep this edit small. The same kind of name cleanup is being done in several other classes, and this file is one part of it. There is no new behaviour to test. The existing date and time outputs, including the case that crosses midnight, only need to stay the same.